The shop selection screen for copying has two paging problems. If a pull-up load fails, the next pull-up skips a page, so some shops never appear. If a first-page search comes back with no paging info and no rows, the old results stay on screen instead of the list being emptied. The default entry that normally heads an unfiltered list also goes missing in that case. A failed load-more should retry the same page, and a fresh empty first page should clear stale results and restore the default entry when no keyword is set.

Right now every pull-up bumps currentPage by one and then calls startSerachData. In onFail only mListView.onRefreshComplete runs, so currentPage stays advanced and the next pull-up asks for the page after the one that failed. In the success path, when pageSize is null or 0, mShopList is cleared only if sonList has rows, and those rows are not added anyway. So a page-1 response with no rows leaves whatever the previous search showed. The fix in onFail is to step currentPage back by one, guarded by currentPage > 1 so page 1 never drops to 0. I would rather undo the increment on failure than move the increment to the success path, because the request and its paging state are built from currentPage before the call goes out.

For the empty case, I widen the clear condition to fire when currentPage == 1 or rows came back. On page 1 with an empty editKeyWord I also put allShopVo back at the head of mShopList, since the unfiltered list is probably expected to start with it. I should check how allShopVo is built and that the normal page-1 path adds it the same way. mode = 1 and the notify call stay as they are. Tests should cover three things: a failed page-3 pull-up is followed by a retry of page 3, a failure on page 1 leaves currentPage at 1, and an empty page-1 response clears stale rows and shows only allShopVo when there is no keyword.